Two problems in navigation. First, when the back handler brings the user back to the map, the tab highlight moves to Map but anyone watching the selected tab is not told, so they stay stale. Second, if accepting a share request fails with an exception, the user sees nothing and cannot tell it failed.

In the back-handling branch that returns to the map, the presenter calls renderer?.showMapScreen() and renderer?.setTabHighlight(Tab.MAP), but it does not emit to the selectedTab subject. Subscribers to selectedTab therefore still think the previous tab is active. I'll push Tab.MAP onto selectedTab right after the highlight. That keeps the stream in step with what the renderer shows. Updating only the renderer or only the subject would leave the two out of step. I should probably check how other tab switches emit, so that this matches their order.

In acceptShare, the onError lambda of repository.acceptShareRequest is empty, so a failed call is dropped without a trace. I'll log it with SLog.e and call renderer?.acceptShareFailure with SharingService.AcceptShareError.UNKNOWN, since a thrown error carries no typed error code. I'll also update the KDoc, which today says other results change nothing. Tests should pin two things: going back to the map emits Tab.MAP on selectedTab, and an erroring acceptShareRequest calls acceptShareFailure(UNKNOWN) and starts no sync.